Every ITEDB read path that walks a ResultSet from the table classes closes only the ResultSet. The Statement behind it stays open, so statements pile up on pooled connections over a long session. Each read should release its statement when it finishes.

Each ITEDB query method gets its ResultSet from the table layer, probably through getDatas. That method leaves its Statement open on purpose, because closing the statement would also close the ResultSet it hands back. In its finally block, ITEDB calls only res.close(). JDBC does not close the parent Statement when a ResultSet closes, so every call leaks one statement. The fix is to call res.getStatement().close() in each of these finally blocks. Per JDBC, closing a statement also closes its current ResultSet, so one call releases both.

The other option is to close the ResultSet and then the statement as two steps, or to rework getDatas to return an owning wrapper. Either one adds code across seven call sites for no real gain. The existing catch (Exception ig) already absorbs an odd driver returning null from getStatement. The same pattern probably has to change in TBLoginUser and in AbstractTable's own finally block, and the getDatas comment should say the caller closes through the ResultSet. A test should wrap the Connection in a proxy that records every Statement created on it, run each ITEDB read, and assert that all recorded statements end up closed.